The assisted-inject factory adapters, such as ShowroomProjectDetailViewModel_Factory_Impl, build their providers from a scattered mix of provider helpers and packages (di, providers, inject, provision). Different modules use different package names and different helper method names. The adapters should use the standard Dagger provider types, so every module wires these factories the same way and interoperates with Dagger-generated components.

Right now this adapter wraps a ShowroomProjectDetailViewModel_Factory_Impl around its delegate. It returns that instance two ways. createFactoryProvider returns it through a di.Provider built with di.InstanceProviderFactory.create. create returns it typed as inject.ProviderSource. Sibling adapters do the same thing with other packages: providers.InstanceProviderFactory.of in the login/signup password screens, and inject/provision in the request flow. The cause is inconsistency rather than a logic bug. Each adapter just hands back a fixed instance.

I'll switch to dagger.internal.InstanceFactory.create for both methods. I'll type createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider. That keeps two entry points that differ in return type, the same split Dagger's own generated code uses. The stale imports, including ProviderSource, go away. The delegate wiring and the get(uiModel) forwarding stay as they are. Callers of create that expected ProviderSource still need a look, along with the remaining adapters elsewhere. A test should check that both methods return a provider whose get yields the same non-null adapter instance, and that the adapter forwards to delegateFactory.get.